QQ sign-in is fragile in two ways. If the sign-in page's redirect carries a parameter with an empty value, such as a trailing empty `state`, the login should go through exactly as it does without it. When the server refuses the QQ token, for example because it has expired, the app should show "QQ授权已失效，请重新登录！" and stay on the current screen. It must not log in, and if the user is already signed in, it must not bind the token. This applies to both the welcome screen and the MO-fail screen, and both cases need test coverage.

The test class has one private helper, `qqLogin(String redirect)`. It builds `KcWelcomeNewMainActivity`, clicks `welcome_qq_register_ll` and captures the intent started for a result. It then builds `QQloginActivity` from that intent and feeds the redirect to the web view client's `shouldOverrideUrlLoading`. After checking that the login page finishes, it hands a cancelled result back to the welcome screen and runs the started services. Every QQ test that uses it goes through the welcome screen. The MO-fail screen has its own QQ button, `mo_regfail_qq_register_ll`, which I cannot reach with the helper as it stands.

I want to cover the refused-token path on the MO-fail screen as well. On that screen the outcome depends on whether a KC account exists: with no account the token is used to log in, and with one it is bound. So the screen and the button need to be parameters. I'll make the core helper generic as `<T extends Activity> T qqLogin(T from, int button, String redirect)`, returning the same activity so the caller keeps its concrete type. The old one-argument form stays as a thin wrapper, so existing tests do not change. Copying the body for the second screen would also work, but then there would be two versions of the intent and result handling, and they could drift apart.

For the empty parameter, the test appends "&state=" to the redirect from `qq.signIn`. The parser probably splits each pair on "=". In Java, splitting "state=" drops the trailing empty string, so reading the value index would fail. Whatever the exact cause, the fix belongs in the redirect parsing and needs a look there. A pair with no value should be skipped, not break the whole login. The matching Tencent auth view change suggests the same care: it reads the fragment whenever a '#' is present, not only after one fixed prefix. The test only needs to show the normal outcome. The welcome screen finishes and starts `KcWelcomeBindPhoneActivity`, as an unmodified login would.

For the refused token I'll use a redirect in the fragment form, carrying `access_token=EXPIRED` and an `expires_in`. The server fake should reject this token. A small shared check covers each case. It waits until a toast appears, asserts the exact text "QQ授权已失效，请重新登录！", and asserts the screen is not finishing. It then resets `ShadowToast` so the next case cannot pass on a stale toast. The cases run in sequence. First comes the MO-fail screen with no account. Then I create an account on the fake server, store its id and password under `PREFS_ID_OF_KC` and `PREFS_PASSWORD_OF_KC` through `RuntimeEnvironment.getApplication()`, and run the MO-fail screen again, which is now the bind path. Last comes the welcome screen with the same token.

On the production side, the QQ login code probably needs to check the server's answer in both the login and the bind paths. On a refusal it should show that message and leave the caller as it is, not finish it or start the next screen. I'll check how the welcome and MO-fail screens react to the login result, since the refusal has to reach them as something other than success.

The tests should establish three things. An empty trailing parameter changes nothing about a successful login. A refused token produces the specific message on all three paths. The calling screen never finishes on a refusal.